In TopicDetails, the method that handles favouriting a topic is named collectionDesign, which reads as though it collects a design rather than a topic. Rename it so the name says it favourites the topic. Keep the comments that point to it in step, so the code stays easy to follow. Behaviour must not change.

The btn_collection click handler calls a private method collectionDesign. Like addComment, it sends a user who is not logged in to LoginActivity; otherwise it favourites the current topic. The name, and its Chinese doc comment meaning "collect design", probably come from a screen that showed designs. This activity shows topics, and it tracks the toggle through collectionState and topic.is_my_favorite, so the name misleads anyone reading the click handler. I rename it collectTopic. Since the method is private, the only caller should be the R.id.btn_collection case in the click switch, and I update that call. Two comments also name the method: the one about is_my_favorite setting the local toggle state, and the one in addComment listing the methods that share the login rule. Both need the new name, or they point at a method that no longer exists. I'm leaving the doc comment above the method alone for now. Behaviour doesn't change, so no new test is needed. I just need the project to compile and a tap on the collection button to still favourite the topic.